The repayment reminder alarm fires at the wrong moment. It should ring on the chosen day of the month at the chosen hour on the dot, for example the next 15th at 09:00. Today it comes late by however far into the day it was set. Also, when the alarm is set again on the due day after the reminder hour has passed, it lands on a time that has already gone, when it should move to the same day next month. Users miss their reminder or get it at odd hours. The existing reminder test should check the exact trigger time.

In AlarmService, the trigger time is built from `current = calendar.getTimeInMillis()` plus `diffTime` days plus `hour` hours. `calendar` still holds the present time of day at that point, so the sum is "now + N days + H hours" rather than "midnight of today + N days + H hours". A reminder set at 14:30 for the 15th at 09:00 therefore rings at about 23:30. When `diffTime` is 0 and the current hour is already at or past `hour`, the sum lands in the past, and the receiver's re-run on the due day cannot push the alarm forward.

I keep the arithmetic as it is and change its base instead. Before reading `current`, I reset `calendar` to `currentYear`, `currentMonth - 1`, `currentDay` at 00:00:00 and clear the milliseconds, so the existing `diffTime`/`hour` offset measures from midnight. For the due-day case I add the check `diffTime == 0 && calendar.get(Calendar.HOUR_OF_DAY) >= hour`. It runs before the reset, while the calendar still holds the real hour. In that case `diffTime` becomes `ToolsUtils.getDaysOfMonth(currentYear, currentMonth)`, which lands on the same date next month. The order matters: if the reset came first, the hour would always read 0. Adding the month's day count is simpler than rebuilding the date with `Calendar.add`. It also matches how the offsets are already worked out in days.

Edge cases: a reminder time of "00:00" gives `hour` 0, so on the due day the `>= hour` check is always true and the alarm moves to next month, which is what I want. Month length comes from `getDaysOfMonth`, so short months probably give the right step. Whether the result is right near month ends where the next month has fewer days still needs a look.

The test should pin the first alarm to the 15th, `HOUR_OF_DAY` 9, with minute and second both zero, not just "within 32 days". It should then set the reminder day to today and the time to "00:00", probably through PreferUserUtils. Next it re-runs AlarmService from the started service intent and checks that the new alarm is more than 27 days ahead, not in the past.